The session-start event payload is encoded to bytes using a platform-default charset. Its output can differ between devices, and the build depends on a charsets helper that should not be needed. The JSON bytes should always be produced in a fixed, well-defined encoding that the receiving side can rely on.

Right now the payload transformer in AppComponent logs the SESSION_START event and calls json.getBytes(Charsets.DEFAULT). That helper is imported from a separate charsets package, and the comment says the bytes come out "in the default charset". A default charset is whatever the runtime reports, so the bytes can vary between devices. Any non-ASCII content in the JSON can then decode incorrectly on the other end. I want a fixed encoding, and UTF-8 is the natural choice for JSON.

I'll import kotlin.text.Charsets and use its UTF_8 constant. Java's StandardCharsets would work too, but the Kotlin stdlib object is probably already on the classpath here. I'm keeping the null-check via getClass() on both the input and the result. The comment about the default charset becomes wrong after this and needs updating. Other files may still import the old charsets package, so I still need to check for them. A test should encode a JSON string containing non-ASCII characters and check that the bytes equal its UTF-8 encoding.